Test isolation is broken. The lesson map and progress values held by Analytics carry over from one test to the next, so a later test can start with a stale map or old progress. Each test should start as a fresh process would, with no lesson map and no progress, so results stay independent of test order.

The per-test reset in T1Support already clears several pieces of global state. It nulls UserSession.user, clears the login MMKV store and the AppSettings MMKV, stops Koin, and unwinds the CrashHandler chain. Analytics.lessonsFlow and Analytics.progressUpdates are not touched, and they are probably static mutable state flows. Because of that, their values survive across tests in the same JVM. A test that expects a cold start can then see a lesson map left by an earlier test. A stale map is rebuilt while the user's finger is down, so the behaviour it produces differs from a true fresh launch.

The simplest fix is to set both values back to null in the same reset block, next to the other store clears. That matches what a new process holds. I am not replacing the flow objects, since existing collectors may still hold references to them. I still need to check that null is a valid initial value for both flows. The import of unnamed.Analytics goes in next to the other unnamed imports. A test should run one lesson-loading test, then a fresh-start test, and check that the second test sees no lesson map and no progress.